The profile tests check following and unfollowing only through the API. They never check what the screen shows. A profile could display the wrong follow state and the tests would still pass. Three cases matter. Reopening a profile I follow should show the unfollow icon, taken from the server. A follow the server refuses, such as one for a user that does not exist, should flip the button right away and then turn it back once the answer comes. On the follow list, a row I unfollow should read "Follow" again. These are what users actually see, so the tests should hold them.

Today `otherProfileFollowsAndUnfollows` opens Ann's profile and clicks the follow button. It lets the backend settle and then asks the API through `getUserProfile(...).getIsFollowed()`. It does this for both the follow and the unfollow. That shows the request reached the server. It says nothing about the button. The follow-list test has the same gap. After unfollowing it checks the API and then moves on to the row's name click. It never reads the row's follow label.

First I need a way to tell which icon the follow button is showing. The button is an `ImageButton`, and it does not report the resource id it was given. I could have the app tag the view with a state, but that would add a test-only hook to production code. Instead I can take the button's drawable and compare its constant state with the constant state of `profile.getDrawable(icon)`. Drawables loaded from the same resource share a constant state, so this works without touching the activity. I'll put it in a small helper that the follow tests share. One risk is that `getConstantState()` could return null for some drawable types. The follow icons are plain resources, so I expect a state to be there, but that is worth keeping in mind if the comparison ever throws.

For the follow path, checking the same activity after the click would only show that the button changes locally. I want the claim that the shown state is the server's. So after the click settles I will reopen the profile with the same intent and expect `ic_unfollow`. To make that easy I'll build the intent once, as `ann`, and keep it instead of the bare id. The unfollow half can stay as it is and check the API, reading the id back out of the intent.

The refused follow needs a profile whose follow the server turns down. An id like 999999 should not belong to any user the test backend has created, so following it should fail. That is probably an assumption about `TestBackend` that I should confirm. The test clicks follow and then checks the icon before settling, expecting `ic_unfollow`. This pins the immediate flip. After `TestBackend.settle()` it expects `ic_follow` again. The order matters. Checking only after settling could not tell a button that reverts from one that never moved.

In the follow-list test, after the unfollow settles I will build the row view again from the adapter. Its `R.id.follow` text should equal `getString(R.string.follow)`. I compare against the string resource, not a literal, so wording or locale changes do not break it. Building a fresh view from the adapter also checks the data behind the row, not just a view the click may have changed in place.

While I'm in this file, the edit-profile birthdate test uses fully-qualified `android.app.DatePickerDialog` and `android.content.DialogInterface`. I'll import them like everything else and sort the Android imports, adding `Drawable` and `ImageButton` for the helper. If the app code does not already revert on failure or show the server's state on a new open, these tests should expose it, and the activity will need changes alongside them.